The All Pass design is broken in two ways. Its poles sit outside the unit circle, so the filter it produces is unstable. Its gain correction also scales the numerator by about 1.048 instead of leaving it alone. As a result the magnitude response is not flat at 0 dB as an all-pass filter's should be. I want the All Pass design to give stable poles and unity gain at every frequency, so users can rely on it for pure phase shaping.

Right now Filter_Allpass computes the pole radius as exp(2π·bandwidth/sample_frequency). With 100 Hz at 8000 Hz that is about 1.082, which is greater than one, so the poles lie outside the unit circle. The sign of the exponent has to be negative, giving about 0.9245. The notch design uses the same expression, and I am correcting it the same way there. The gain equalisation has its own bug. It evaluates both polynomials at z = −1 but hard-codes 1.0 for tap 0 on both sides. Because the MA taps are the AR taps reversed, MA tap 0 is not 1 in general. The hard-coded sums then differ, and the numerator is rescaled, by roughly 1.048 in the old example.

I could drop the equalisation entirely, since for a true all-pass the ratio is 1. I prefer to keep it but use the actual coef[0] values, both in the zero-denominator guard and in the ratio. That makes the scaling honest: it evaluates to 1 here and still protects against a zero sum. The center_frequency overwrite into radians remains a trap on repeated calls, but this fix does not address it. A test should check that db(f) is 0 within 0.1 from 0 to 4000 Hz in absolute terms, not just relative to db(0), which would hide a constant gain error. It should also assert that real_ar_coef[2] < 1, which confirms the poles are inside the unit circle.